The app has two stream-closing helpers doing the same job: our own IoUtils, with close and closeQuietly, and the bundled Aviary library's IOUtils.closeSilently. I want AccountStore and the other callers to use one helper consistently, so there is a single closing routine to maintain.

Today AccountStore's serialize and deserialize paths release their streams in finally blocks through IoUtils.close: fos and oos on write, fis and objectInputStream on read. Other classes mix IoUtils.close and IoUtils.closeQuietly for the same purpose. The Aviary library already offers IOUtils.closeSilently, so I'm standardising on that one instead of keeping our wrapper alive alongside it. In AccountStore this means swapping the import and the four finally-block calls. The order of closes stays as it is.

The main thing to confirm is that closeSilently tolerates null, since every stream here may be unassigned if opening fails. ThumbnailUtils even passes a literal null. It must also swallow IOException the way the old helpers did. That probably holds, but I still need to check it. Every IoUtils call site across the project has to move at the same time, FileDownloader and BitmapUtils2 included. A test should serialize and then deserialize an object, and also exercise a failed open, to make sure nothing throws out of finally.